Helper classes around the video detail screen reach into the fragment inconsistently: some use its static accessors, others call instance methods directly. The download progress poller should reach the fragment the same way as the rest, so its access points live in one consistent place.

The download progress thread loops until the fragment reports the download ready. Each pass sleeps first, then queries the DownloadManager filtered by the fragment's download id, and posts a percent update only when a row matches. It reads both values through instance calls, fragment.isDownloadReady() and fragment.getDownloadId(). Other classes already go through static helpers on VideoDetailFragment that take the fragment as an argument. DownloadCompleteReceiver, for example, uses setDownloadReady(owner, true) and getProgressDialog(owner). The instance getters are probably being retired in favour of those helpers, so this thread must switch or it stops compiling. Keeping the instance methods alongside would leave two ways to read the same state.

I am swapping only how the two values are read. The loop condition, the sleep-first order and the skip when no row matches stay as they are. Several other listeners and tasks move to the same accessor style, and that still needs a careful check. A test should confirm the loop ends once the ready flag is set through setDownloadReady. It should also confirm that the query still filters on the id the fragment holds.